The sedan screen needs a place search that offers map suggestions limited to a city, the same as the start-point screen does. Right now the logic that turns a suggestion result into the visible list (drop entries without a key, refresh the list) sits only inside the start-point screen. So a second search screen would have to copy it. One place should own it, so every screen shows suggestions the same way.

Today `SuggestionAdapter` only holds the list. `WhereStartActivity` builds an anonymous `OnGetSuggestionResultListener` and clears the live list from `getSuggestions()`. It refills that list with every `SuggestionInfo` whose `key` is not null, then calls the oddly named `suggestionAdapter.e()` to refresh. Any other screen with a `SuggestionSearch` (the new sedan popup) would need the same code. So I'm making the adapter implement `OnGetSuggestionResultListener` itself. It handles a null result or null `getAllSuggestions()` by keeping the current rows. Otherwise it clears, filters out entries with a null key, and calls `notifyDataSetChanged()`. Callers then just pass the adapter to `setOnGetSuggestionResultListener`. I'm dropping `getSuggestions()`, since exposing the live list invited outside edits.

The activity loses its listener and the now unused import. While there, I'll replace the unclear `llm.b(...)` with `setOrientation`. I still need to check the project for any other users of `getSuggestions()`. A test should cover three cases. First, a null result leaves the rows unchanged. Second, keyless entries are left out. Third, a new result fully replaces the old rows instead of adding to them.